The download component's classes and members have short, meaningless names such as `pf0`, `r20`, `pc0`, `ve0`, `pg0`, `yn`, `pn`, `pl0` and `pj0`, with members like `m`, `J()`, `b`, `a` and `d`. The tests that exercise wiring, file-group parsing, file commits, model registration, blob lease URIs, sampling and flags-context equality are therefore hard to read and review, and so is the code they test. Give these pieces names that say what they do, while keeping every observable behaviour, log message, error code and URI format exactly as it is today.

Today the Android download tests build objects like `new pf0()` as the `DownloadConfig`, `new ve0()` as the store of shared files, `new pg0(...)` to commit a downloaded file, `new pn(manager)` around a `yn`, and `new pl0(context, null)` to make blob URIs through `b(...)`, `c()`, `a(...)` and `d()`. The assertions then reach into fields such as `manager.a`, `files.b`, `first.fileManager.c` and call `groups.J()`. You can only tell what a line checks by opening each class, and a reviewer cannot see whether `first.fileManager.c` is really the shared-file store the test means to compare.

The fix is to rename these types and members so the names say what they are. `pf0` becomes the default download config, with `m` becoming `shouldSample`. `r20` becomes the file-groups message, with `J()` becoming `getGroups()`. `pc0` puts a group, `ve0` is the shared file store with its map exposed as `files`, and `pg0` commits a file. `yn`/`pn` become the model manager and the function that registers models, with `a` becoming `modelNames`. `pl0` becomes a blob URI builder with `setLease`, `setAllLeases`, `setName` and `build`, and `pj0` becomes the auto-generated flags context. I prefer a plain rename to adding comments or thin wrapper types. Comments drift. Wrappers would leave two names for one thing and would not help anyone reading the real classes.

The rename also reaches the holder class `y50`, whose fields `a`, `c`, `d`, `e`, `f` and `j` should become `context`, `fileManager`, `sharedFileStore`, `config`, `clock` and `executor`. The file manager's own field pointing at the shared store needs the same treatment, so the wiring assertion can read `first.fileManager.sharedFileStore`. `DownloadHelpersTest` also uses `pf0.m`, `yn`, `pm0`, `pd0.a`, `qz` and the on-device client classes, so it has to move in step or it will not compile. Other callers of these classes across the module probably exist too, and I need to search for every reference before I count the rename as done.

I am deliberately leaving some names alone for now: `u10`, `u20`, `dl0`, `li0`, `g30`, `u4`, `FileKey.zza` and `SharedFile.zza`. Their roles are less certain, and guessing wrong would be worse than leaving them opaque. Widening the scope also raises the risk of mixing a behaviour change into what should be a pure rename.

Behaviour must not move at all. Commit still fails with code 306 when the shared file is null. The bad-key log still reads "Failed to deserialized file group key: x" under tag "MDD", with the typo kept. The sampling warning stays "Bad sample interval: -5" at WARN level. The lease URI keeps its `expiryDateSecs` query. The all-leases and plain-name URIs get no query. Calling `build()` with no name set still throws `MalformedUriException`. The flags context still throws "Null context" for a null context.

The tests are the check here. Every assertion should stay as it is, with only identifiers changed, so a green run means the rename kept behaviour. In particular I want to keep the singleton-identity assertions in the wiring test, the key-order assertion for kept and dropped groups, the `modelNames` size matching `ModelRollout.ALL`, and the exact URI strings. If any of these needs its expected value changed, I have broken something rather than just renamed it.